On a phone-sized screen, the empty ad banners on the start screen take up the space meant for the brands list, so the list gets no room and the brands can't be seen. The banners should leave the list its space, so that "Alfa Romeo" shows as the first brand.

StartTest already checks that, when consent isn't required, no dialog shows and the brands appear. It never lays the window out at a realistic size, though, so a list with zero height still passes. The layout change probably lies elsewhere. Empty banner containers likely reserve fixed height, or the list isn't allowed to take the remaining space. I'll fix the layouts and let the test pin the outcome down. The test waits until the brandsList adapter has items, then measures and lays out the decor view at exactly 320 by 470 dp, scaled by display density. It asserts the list's height is positive and that its first child's first text is "Alfa Romeo".

Reshaping the layout moves views around, and touches are affected. In MenuTest, the content swipe that opens the menu at y 100 now probably lands on the search field or the list, which handle their own touches. So I'll give swipe an explicit y and open the menu near the top, at y 2. The existing three-argument swipe stays at 100 for the other calls.